Some screens the app already has cannot be reached by a member. Nothing opens the senior citizens' facility screen, the coaching virtual cards, membership details or the FAQs. Members should be able to find them in the normal menus: the senior citizens' facility under Facilities, virtual cards and membership in the My Account tab, and the FAQs under About Us. Until then these screens are dead weight.

Today the Facilities screen lists four entries. The restaurant and senior citizens test opens the first, Restaurant & Bar, through a click. It reaches FacilityForSeniorCitizenFragment only by pushing a new instance through `open`, the same way the app's own transactions do. A comment there admits that nothing in the app opens that screen. The virtual card tests do the same with ProductHistoryForVirtualCardFragment. So the screens work, but no menu leads to them. The fix is to wire each one into an existing menu rather than add new entry points. Facilities gets a fifth entry for the senior citizens' facility. The My Account list gets "Virtual Cards" and "Membership" after "Reserve Slot". About Us gets an FAQs entry. The adapters and click handlers for these menus need updating, and that still needs a look.

In this test I drop the direct `open` call. After checking Restaurant & Bar I press back, wait for FacilitiesFragment again and click position 4. I assert the item count is now 5, then check that the toolbar reads "FACILITY FOR SENIOR CITIZEN". Because the test goes through the real menu, it pins the entry's position as well as the target screen. The other tests shift their indices to match. In MyAccountTabTest, Refer a Friend and Logout move from 7 and 8 to 9 and 10. VirtualCardsTest reaches the cards through row 6 of the account list.